The latest-videos loader reaches into the activity, the pull-to-refresh list and the preferences helper under names that say nothing true about what they do. The cache key comes from a method called initTitleViews, the end of a load is signalled through onLoadFinished, and the start hooks have names that suggest work they don't do. The activity and list view now use descriptive names, and preference calls elsewhere use the newer accessors, so this loader no longer lines up with them. It should use the same names with unchanged behaviour, so the load, cache and refresh flow can be followed and kept correct.

Today doInBackground calls LatestActivity.onLoadStart() first. On a plain first load with neither refresh nor loadMore set, it asks FileCache for whatever is stored under activity.initTitleViews() and returns any cached List wrapped as a "200" item, even an empty one. On refresh it calls LatestActivity.onRefreshStart() and stores the current time in milliseconds under "latestRefreshTime" before the request. After a successful, non-empty response it saves the videos under the same key. onPostExecute tells listView3 that loading is over, then decides whether to show the home bottom bar. It reads "latestVideoId" and the "latestVideoRefreshed" flag, may clear that flag, and stores the first vid for next time.

The trouble is naming, not logic. In LatestActivity, initTitleViews only returns the string "videos" and has become getCacheKey. The list view's single-letter methods now read init, setRefreshing, isPullDown, getRefreshableView and setOnRefreshListener, and the loader has to follow. The static start hooks on LatestActivity become a single onRefreshHook, so both call sites in doInBackground use it. On a refresh that means the hook runs twice, once at entry and once inside the refresh branch. I keep both calls, since that matches the two calls made today, and I don't merge them here. The end-of-load call on listView3 becomes onRefreshComplete.

On the preferences side, other callers such as LatestActivity.onRefresh, HomePageChangeListener, PraiseTask and VideoItemBaseHolder now read through getString2 and getBoolean2 and write through putString3 and putBoolean3. I switch this loader the same way, so all readers and writers of "latestVideoId", "latestVideoRefreshed" and "latestRefreshTime" go through one set of accessors. What the numeric suffixes stand for is unclear from the names. I'll check in AppPrefs that getString2 still returns null for a missing key and getBoolean2 still returns false. The bottom-bar logic depends on both: an absent flag must show the bar, and an absent last vid must pass TextUtils.isEmpty. The new PrefStore base class shows exactly those defaults, which suggests they hold.

I'm leaving every key string alone: "videos", the three preference keys, and the "priase_" spelling used elsewhere. Renaming any of them would quietly drop stored caches and flags on existing installs. The 8 and 0 visibility values, the size checks and the conditions for saving to cache stay exactly as they are.

A test should pin down the cache round trip under the key "videos": a save after a successful load and a return of the cached list, even an empty one, on the next plain load. It should confirm that "latestRefreshTime" is written on refresh even when the request fails. It should also pin the bottom-bar outcomes: shown when the flag is absent; shown, with the flag cleared, when the flag is set and the stored vid differs from the new first vid; hidden otherwise. In every case "latestVideoId" should be updated afterwards.